Several UI classes set view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments end up explaining them. The date-picker error text and similar widgets should state their visibility by name, with behaviour unchanged.

In DateSetListener the date callback works out dateSpace from activity.maxDate and activity.minDate. When dateSpace is greater than zero, it shows activity.errorText by calling setVisibility(0), sets the Chinese error message and returns. Otherwise it hides the text with setVisibility(8). The values 0 and 8 are the numbers behind View.VISIBLE and View.GONE, so the logic is right, but it cannot be read without knowing them. Other places do the same thing, such as ScrollAnimationListener and the okButton in TakePictureActivity, where a comment has to explain that 4 means INVISIBLE.

I'll import android.view.View and use View.VISIBLE and View.GONE here. Using the framework constants is better than local ones, because they are the documented API and they let lint checks work. I must keep GONE as GONE and not change it to INVISIBLE, since that would alter the layout. The behaviour stays the same, so a test only needs to confirm that the error text still shows for a bad range and disappears for a valid one.